When a logged-in user rewards an author from the WAP H5 page, the cash-reward-open signal that the page passes as `color` never reaches the thread screen as intended. The thread screen reads that signal as quality, next to rotation for gold. The reward post it receives should carry the flag where it looks for it, so that cash rewards show correctly.

The `reward` bridge in QfWapH5JsScope builds a params object from the JS arguments and posts it on the application bus. It puts `color` into `setColor`. Here `color` is the argument that says whether cash rewards are open: it is 1 when they are. The thread screen that consumes the event probably reads that flag from the quality field, with rotation carrying the gold flag. So today the value lands in a field nobody reads for this purpose. I'll store it with `setQuality(color)` instead and leave width, output path, font size, rotation and font name as they are.

I won't rename the JS-facing `quality` parameter or reorder the arguments, because page scripts call this bridge positionally. The Javadoc needs to spell out the reuse so the next reader isn't surprised. I should check whether anything still reads the color field of these params, and confirm the subscriber treats quality 1 as "cash open". A test should verify that a reward call with color 1 posts params whose quality is 1 and whose rotation is unchanged.